The chat-message assertions in VesselShareTest match on raw text: the translation key, then a literal " [" and comma-separated args. That ties the tests to one way of rendering messages. They should check which message was sent, and with which leading arguments, without depending on the exact string layout.

VesselShareTest currently asserts that some told line starts with VesselShare.DRAWS_LINE followed by the literal text " [1/1,000,". It also asserts that some line starts with VesselShare.FULL_LINE. Both assume that a component renders as its key plus a bracketed, comma-joined argument list. If that rendering changes, these tests break even though the mod behaves correctly. The bare startsWith on FULL_LINE has a second problem: it would also match any longer key that shares the prefix.

The same pattern appears across the suite's test files (pond, water, spotlight and space-view tests), so the fix belongs in shared helpers in Game rather than in each file. Game.says(line, key) should tell whether the line is exactly that message. Game.opening(key, firstArg) should produce the expected rendered prefix for a message whose first argument is known. Those helpers probably need a look or extension if they do not yet cover both uses. The assertions should still pin down that the draws line carries "1/1,000" first, and that the full-capacity line appears only after the realm is raised to NASCENT_SOUL.